Our HTTP helper class has three public methods (a POST returning text, a GET returning text, and a POST returning a decoded image). Each one repeats the same connection setup, HTTP 200 check, body read, exception logging and disconnect. Any fix to timeouts, error handling or cleanup has to be made in three places, and the copies are already slightly different in shape. Please collapse this duplication so the connection lifecycle lives in one place. Keep every public method's signature and observable behaviour unchanged: the reply body or image on a 200, null on any failure.

Right now `performPostRequest`, `performGetRequest` and `getBitmap` each have their own try/catch/finally around an `HttpURLConnection`. The two POST variants get their connection from the existing `post(url, params, keepSession)` helper. The GET variant opens the URL directly and sets connect and read timeouts from `TIMEOUT`. All three check `getResponseCode()` against `HTTP_OK` and read the stream with `readAll`. Then they differ only in what they do with the bytes: the text methods build a UTF-8 `String`, and the bitmap method calls `BitmapFactory.decodeByteArray`. Every one prints the stack trace, returns null, and disconnects in `finally`.

The common part is "get the raw body of a 200 or null". So I'll pull that into one private method that takes the url, params, keepSession and a POST/GET switch, and returns a `byte[]`. The callers then only convert. I'll add a tiny `text` helper that turns a nullable byte array into a UTF-8 string. It has to catch `UnsupportedEncodingException`, which means a new import. I considered passing a converter callback so each caller stays a one-liner. But the conversions are trivial, and a boolean plus a byte array is simpler and matches the two connection shapes the code already has. Reusing the existing `post` helper for the POST branch keeps its session-cookie behaviour exactly as before. For GET, `performGetRequest` passes null params and keepSession false, and the GET branch ignores both.

There is one behavioural detail to preserve. Previously, an exception from `decodeByteArray` inside `getBitmap` was caught by that method's catch. Now decoding runs after the connection is closed and outside any try. `decodeByteArray` normally returns null on bad data rather than throwing, so I expect no practical difference. A null body still short-circuits to a null bitmap. Decoding now happens after disconnect, which is fine because the bytes are fully read.

Tests should pin down several cases. A 200 response returns the body as a UTF-8 string for both GET and POST. A non-200 response or a connection failure returns null from all three methods. `getBitmap` yields a bitmap for valid image bytes and null on failure. With keepSession, the POST paths still send and store the session cookie through `post`.